The product search screen has two product queries, and each one handles failure in two places: when the server response cannot be parsed and when the request itself errors. All four places hand-copy the same steps to stop the loading shimmer and show the "no results" placeholder. Any change to that behaviour has to be made four times, and the copies could drift apart. The aim is a single definition of how a failed or unreadable product query ends, so that every path behaves the same. What the user sees must not change.

Right now both product-loading methods in SearchFragment build a StringRequest with a response listener and an error listener. Inside the response listener, a catch for JSONException or NumberFormatException prints the stack trace. It then stops shimmerProducts, sets it to GONE, calls notifyDataSetChanged on productsAdapter and makes `things` visible. The error listener logs the VolleyError cause and then runs the same four statements in the same order. That gives four identical copies in one class. The sibling upload screens have the same kind of duplication in their failure handling and are getting the same cleanup alongside this.

I am pulling the four statements into one private method on the fragment, keeping their order, and calling it from all four places. I considered sharing one ErrorListener instance between the two queries. That would only cover the network-error half, because the parse failures sit inside each response listener's catch block, so a plain method is the one thing all four sites can call. Merging the two query methods into a common request builder would also remove this duplication, but it goes well beyond the problem and would touch the success paths as well.

Behaviour should not change. The same views are touched in the same order, the stack trace is still printed before the helper runs, and the Log.d call in each error listener stays where it is. The helper reads the fragment's fields exactly as the inline code did, so nothing changes in timing or state. A test should pin down that each of the four paths ends with the shimmer stopped and hidden, the adapter notified and the placeholder visible. The four paths are the catch block (reached by a malformed JSON body or a number that fails to parse) and a Volley error, each for both queries.